On the live course list screen, pull-to-refresh and load-more can both fire while an earlier request is still waiting for its reply. When that happens, the page counter gets changed mid-flight, replies come back for the wrong page, and the list ends up with duplicated or skipped courses. Only one page request should be in flight at a time, and the list should stay consistent.

Right now `getData()` calls `mApiService.getAllLiveCourse(page, 20, apiListener)` without checking anything. The refresh handler resets `page` to 1 and fetches. The load-more listener increments `page` whenever `hasMore` is true. Nothing stops either path from running while an earlier request is still pending. So a load-more during a refresh, or a second load-more, can bump or reset `page` before the first reply arrives. `getAllLiveCourse` then reads `page` to decide whether to replace or append, and judges it against the wrong request. I'll add an in-flight boolean. `getData()` sets it, and the reply callback clears it as its first action.

The two entry points behave differently. On refresh, I have to call `frame.refreshComplete()` before returning, otherwise the pull header spins forever. On load-more, I just return and leave the row in its loading state. The pending reply probably ends or re-opens that load-more row, but I should confirm that the callback handles every case. I also need to check whether the API calls the listener at all on a network error. If it never does, the flag stays set and the screen locks up. A test should fire refresh and load-more while a request is pending, then check that `page` is unchanged and that only one request went out.